The adapter names in the movie UI package are confusing. MovieAdapter is the three-column search-result grid, while MovieGridAdapter is the per-category poster grid, so the names point to the wrong classes. Each class should get a name that says what it does, and every caller, including the home feed's nested grid, should keep using the search-result grid.

HomeFeedAdapter builds each grid section in NestedListHolder. The holder creates a three-column GridLayoutManager and one MovieAdapter once, then refills that adapter with the section's SearchData and sourceTag on every bind. That MovieAdapter is the search-result grid. It reports clicks through PointReporter.reportMovieSearch using SearchFragment.searchType. I'm renaming it to SearchMovieGridAdapter and giving the name MovieAdapter to the category poster grid, which used to be MovieGridAdapter. SearchFragment is also becoming SearchContainerFragment.

Because the old name now belongs to a different class, this holder can't keep saying MovieAdapter. It would still compile against the wrong class only if the constructors matched, and they don't: the category adapter takes an Activity and a category. So I change the field type and the constructor call, and the file's header comment, to SearchMovieGridAdapter. Behaviour stays the same. Every other use of the old names across the project probably needs a check as well, since a leftover MovieAdapter reference in search-grid code is the easy mistake here. A test, or at least a build, should confirm that home feed grids still load search data and report search clicks as before.